Restoring cached card data in the add-card component crashes with a NullPointerException when no cached card data exists yet, for example on first entry. Restoring should fill in the fields whenever data can be obtained, and otherwise do nothing, without crashing.

Right now `restoreCachedData` takes whatever `getCachedCardData()` returns and, when `componentParams` holds a non-null "cachedObject", writes `cardNo`, `cardBrand`, `cardHolderName` and the other fields straight into it. If the cache was never populated, that object is null and the first field write throws. The fix is to ask for the data and, if it comes back null, call `syncCachedCardData()` once and read it again. That way the usual case still restores the user's input and does not just skip it. I am not sure the sync always produces an object, so the fill-back block also has to check `currentData != null` next to the existing `inputData` check.

The ClassCastException on "cachedObject" is a separate problem and I am leaving it alone. The rest of the method, below the fill-back, still needs a look for other uses of `currentData` that assume it is non-null. A test should cover three cases: an empty cache that the sync fills (the fields get restored), a cache that stays null after the sync (no crash, nothing changes), and an existing cache (behaviour as before).